A PUGC player list ignores whether its page plays in a small window. The page config carries that setting, but the list only uses it to decide autoplay. The list's player should play in a small window exactly where the page does, so behaviour matches the page's configuration.

Today the default getParam in PlayerListContract builds a PugcPageParam from the page config. It sets from and pageSource to config.tag and pingbackS2 to config.pageS2. It folds config.supportSmallWindow into autoPlay, together with autoPlayInNotSupportSmallWindow. The small-window flag itself never reaches the list. PUGCPlayerListView therefore can only hand the player control an autoPlay value and cannot tell it whether to play in a small window. Inferring small-window mode from autoPlay would be wrong, because autoplay is also on when the page autoplays without a small window.

So I give PugcPageParam its own supportSmallWindow field and copy config.supportSmallWindow into it in getParam. The autoPlay expression stays as it is. PUGCPlayerListView then passes the flag into the player params it builds for PugcVideoPlayControl, and I update the Javadoc to match. Other code that builds PugcPageParam by hand probably needs a look, since the field defaults to false there. A test should check that getParam copies supportSmallWindow for both true and false, and that autoPlay is unchanged.